Several in-game behaviours are wrong. The ceiling is painted in the floor's colour and the floor in the ceiling's. Buying the ammunition that should come with its weapon does not add that weapon to the player's owned units. Saving while steering a remote unit away from the body, then loading, does not return the player correctly to the body's position. Colours also seem to be saved in an order that does not match loading. These break visible play and save games, so each should behave correctly and be covered by the jobs tests.

In the renderer, fillFloor writes into colorBufferA and fillCeiling into colorBufferB, but the top of the view reads A and the bottom reads B, so the two surfaces swap. The save writes colorBufferB[0] before colorBufferA[0], which probably does not match the load order. In MenuScreens the check for whether the player already owns the bonus weapon masks ownedUnits with 0xA, 0x9 and 0x8. Those are literal values, not bits 10, 9 and 8, so the test looks at the wrong bits. In GameWorld's dungeon-mode load, posX, posY, angle and mapId are read before pickX, pickY and pickZ. That order probably does not match what the save writes, so the body and the remote unit end up mixed.

My plan is to fix each cause directly rather than compensate elsewhere. The fill functions should write their own buffers. The save should write A before B. The masks should become 1 << 10, 1 << 9 and 1 << 8. The load should read the pick coordinates and mapId before the position. A failed load should also return false instead of going on to set loadSource with half-read state.

The tests need to pin down three things. In the view test, colorBufferA[0] should equal Renderer.ceilColor and colorBufferB[0] should equal floorColor. In the shop test, I give the player 100 gold, find the menu item whose align is 3 and buy it. I then expect screen 311 and bit 9 set in ownedUnits. In the save test, after the existing load I check the ceiling colour survived. Next I enter a remote unit placed at the start position through Player.applyState, while the body waits at cell 3, and expect cellX 2. After the pause, frame, pause and choose sequence, dungeonMode should be false and the player should be back at cell 3.